The label-details screen builds its tab bar from MagicIndicator classes with opaque names (a navigator called a_2, adapter methods a(), b(), c(), and ViewPagerHelper.a), whose meaning is unclear. The code is hard to read, and those names probably do not resolve against the library's published API, so the screen likely does not build. It should use the library's documented navigator, adapter, indicator, title-view and binding API. The tab bar must look and behave exactly as it does now: tabs built from the label's titles, the line indicator, and its link to the view pager.

In setupViewPager the activity sets the title, builds a navigator of type a_2, turns on adjust mode, and gives it an anonymous adapter that subclasses f.d.b.a_2. That adapter returns the size of titles from a() and returns a b_2 line indicator from b(Context). The indicator uses mode 1 and offsets converted from dp. From c(Context, int) it returns an f.d.e.b_2 title view with the typeface, text size 16 and the title text. Afterwards the navigator goes onto binding.magicIndicator, and ViewPagerHelper.a ties the indicator to binding.viewPager. The logic is sound. The problem is that every library name is unclear, and the required overrides probably do not match what the real CommonNavigatorAdapter declares.

I will point the imports at the library's buildins.commonnavigator packages: CommonNavigator, IPagerIndicator, IPagerTitleView and LinePagerIndicator. I will extend CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. The title view becomes a fully qualified ColorTransitionPagerTitleView, and the binding call becomes ViewPagerHelper.bind. I could keep local classes that mirror the opaque names, but that would keep code nobody can read and tie it to signatures the library does not document. Using the public API directly is simpler.

I keep the bodies as they are so behaviour does not move. The null check on titles stays, and so do setMode(1), the negative x offset from DensityUtil.dip2px, the typeface, the text size and the click handling. I could swap the literal mode 1 for a named constant, but I leave it, because that is a separate change. The anonymous adapter still captures index as final for the click listener.

TopicListActivity, ReleaseDataActivity and ScoreActivity build the same pattern, and ReleaseDataActivity and ScoreActivity also hold the navigator in a field. They need the same renames, and so probably do other screens that use the indicator, which I still need to search for. A check should confirm that the project compiles against the library and that the tab count matches the number of titles. It should also confirm that tapping a tab switches the pager page and that the line indicator follows when the user swipes.